The test helpers for QTP mode, applications and account-side tests each carry their own copy of the same device-handling code. Each one acquires and releases through the AcquireDevice/ReleaseDevice actions, waits for the primary lock, walks the component tree for tabs, buttons and dialogs, and polls the recorded steps. The copies have already drifted: some check for a null device interface and some don't. The SIM power-up dialogs are also handled differently in each. I want these helpers to share one implementation in the common test harness. Fixes would then land once, and the suites would acquire, release and find UI parts the same way.

QtpModeSupport acquires a device with its own code. It loads the device, fires a new AcquireDevice action with package 1, and waits until the device is locked and holds the primary lock. Release does the reverse with ReleaseDevice. It then waits for the device's QTP tab to vanish, by scanning every window with a recursive find over components. Tab lookup repeats that window loop. The button helpers and the combo search go through PlaybackTestSupport. stepAfter polls QTPRecordingSupport.getRecordedSteps itself. All the waits are anonymous Callable classes. AppTestSupport and AccountTestSupport hold near-identical acquire and release bodies, with small differences in null checks. That is the real problem: the same contract is written several times and has already drifted.

TestStudio already starts the studio and knows how to find its parts, so it is the natural home for this. I'll give it acquire(name, packageID) and acquire(device, packageID). Both fire AcquireDevice and wait on a single "held" predicate: locked, with this user's primary lock. release goes there too, along with a typed component finder, a button finder and a wait-for-enabled-button, and dialog lookup. The SIM power-up answering moves into one helper with a flag. AppTestSupport wants the progress dialog closed afterward; AccountTestSupport wants it left open. I considered making PlaybackTestSupport the shared place, since QtpModeSupport already calls it. But it belongs to the playback UI package, while acquisition and dialog answering are harness concerns that every suite needs. Step polling is recorder-specific, so stepAfter should live beside the step translator tests in StepTestSupport and not in TestStudio.

In this file, acquire becomes TestStudio.acquire(load(), 1). Loading stays local because it also starts the controller's loading. release keeps its early return when the device isn't held. I need to confirm TestStudio.release also tolerates that case, because AppTestSupport relied on a null check for the device interface that this file did not have. After release I still wait for the tab to disappear. The window scan folds into one private find(device): it walks Window.getWindows() and asks TestStudio.find for every QTPDeviceTab, returning the first whose caption is non-null and contains the device name. Both tab() and release reuse it, as waitFor(() -> find(device)) and waitFor(() -> find(device) == null). This relies on waitFor treating a null result as "keep waiting", as the old Callable<QTPDeviceTab> did.

The Callables in load and startRecordingUiBased become lambdas or method references, device::isLoaded and the "Recording" mode-text check. enabledButton delegates to TestStudio.waitForButton. enabledButtonNow and the combo search switch to TestStudio.button and TestStudio.find. The final modifiers on parameters can go, because the lambdas only capture effectively-final values. Imports of AcquireDevice, ReleaseDevice, ActionEvent, List, QTPRecordingSupport and PlaybackTestSupport are no longer needed here, and java.awt.Window is added. Callable stays because the combo search still uses an anonymous Callable.

For edge cases: a caption can be null while a tab is being built. Tabs may live in hidden windows, which is why the scan covers every window and not only visible ones. A device name can also be a substring of another device's caption. That was already true before, and I'm not changing the matching rule. The lock predicate must call getDeviceIF() only after checking that it isn't null.

Tests should pin down the shared behavior. Acquire returns only once the primary lock is held. Release returns once both locks are gone. In QTP mode, release does not return while the device's tab is still open. waitForButton ignores a disabled button until it enables. stepAfter(n) returns the step at index n once more than n steps are recorded. The existing QTP, application and account suites should keep passing unchanged, since they exercise these helpers directly.